The check-item list adapter no longer matches the rest of the codebase. Its calls to the check-data repository and the picker dialogs use names that don't line up with those APIs anymore. Its list filtering and collecting goes through a stream helper whose class and method names are unreadable single letters. Other screens are being moved to the readable Lightweight-Stream-API style. I want this adapter to build again, use the same repository, dialog and stream calls as its neighbours, and keep behaving exactly as before: the same header score text, scoring confirmations, resets and image clearing.

The adapter builds each subject header from three numbers: the score sum, the maximum score sum, and a count of unrated items. It gets them through getScoreSum, getMaxScoreSum and a repository count call with state 0. For each child it loads images by plan, store and pcuid. When a rating changes on an item already in state 1, it asks for confirmation through a yes/no dialog. It persists score resets and rating changes by writing the item back through the repository. Clearing an item's images runs ImageClearAction over the image list.

Two things keep it from fitting in. First, the repository and dialog calls use names like countUnratedItems, getImagesByPlanStoreAndPcu, getCheckItemsBySubject, saveCheckItem and showYesNoDialog. The neighbouring code already uses other names: NewCheckItemActivity calls getImagesByPlanStorePcu, for example. Second, the filtering goes through com.a.a.p.a(...).a(predicate).a(com.a.a.b_2.a()) and .b(action). Those names are unclear, and the other adapters, dialogs and activities are switching to Stream.of, filter, collect(Collectors.toList()) and forEach.

I'm mapping each call to its counterpart one for one:
- countCheckItemsBySbjAndState with the same subject uid, plan, store and state 0
- getImagesByPlanStorePcu with the same arguments, in both the child view and clearImages
- getCheckItemsBySbjAndStore in both sum helpers
- updateCheckItem in both persistence paths
- showScoreConfirmDialog, which still takes a PickerDialogs.YesNoCallback, so the anonymous callbacks and the final previousScore copy stay as they are

For saveCheckItem to updateCheckItem, I still need to check that the update path writes score, image and problem just as the save did. These rows always exist already, so an update is probably the correct semantics. If the two do differ, though, a reset could silently fail to stick.

I'm keeping fully qualified com.annimon.stream names in this file rather than adding imports, to match the inline style the file already uses. That keeps the change local to the call sites. The stream pipelines keep their shape:
- getMaxScoreSum still filters with ItemDonePredicate, collects to a list, and adds the last '|'-separated ptvalue of each kept item.
- clearImages still guards on a non-empty list before applying ImageClearAction via forEach.

One edge case I want to look at is a null result from getCheckItemsBySbjAndStore. Stream.of on a null list probably throws before the existing null check runs. I'll confirm whether the repository can return null there. getScoreSum doesn't stream, so it keeps its null and empty guards untouched.

Other files move the same way in step with this one: the content adapter, the submit activity, the peak-hours screen and the change-shift dialog. The repository and PickerDialogs need to expose the names used here. A test should pin down the header text "(sum/max  未评项：n)" for a subject with mixed done and undone items, checking that max counts only items ItemDonePredicate keeps and that n counts state 0. It should also cover:
- a reset persists score 0 with an empty image and problem, then refreshes the activity
- a rating change on a state-1 item with a different level goes through the confirmation before saving
- clearing images applies ImageClearAction to every image for that plan, store and pcuid